The shared definition loader that item-name lookups and several script ops use is reached through `CameraController2.sharedEngine`. That location is misleading, because a camera controller has nothing to do with item or definition data. All call sites should reach the loader through a holder whose name says it is the item definition registry. Behaviour and results must not change.

In `TextLabelResolver`, several label-resolution methods fall back to `CameraController2.sharedEngine.getDefinition((int) value, ...)` and return its `.name` when the branch in front doesn't take the `ScriptValue.cacheRef` path. The comment notes that a missing definition fails on `.name` rather than returning null. That failure is intended and must stay. Other callers use the same static field for `get`, `lookup`, `getSequence`, `count` and `setEnabled`: script ops pushing values, a search loop over entries, frame-set resolution and a login handler. The field is simply housed on the wrong class, so anyone reading these sites is sent looking in camera code.

I'll move the reference to `ItemRegistry.loader` and repoint every use. Leaving a forwarding alias on `CameraController2` would keep two names for one object, so I'm doing a clean swap. Only the receiver changes. Arguments, the trailing guard constants and the multiplier arithmetic stay exactly as they are, and so does the null-on-`.name` behaviour. Wherever the field is first assigned also needs to move, and I should grep for any other reader. A test should confirm that resolving a known id returns the same name as before, and that an unknown id still throws.